The key-and-touch driven play tests start the game through their own copy of the boot sequence. They launch the suite "GloftSTTH", fetch the canvas, tap past the splash and press the soft key through the menus until the main menu is up. They also keep a private match-three line check. Both copies duplicate logic the test helpers already provide elsewhere, so they can drift apart. The play tests should reach the main menu and judge matching swaps with the same shared behaviour the other tests use.

Right now `launch()` in `Play` calls `Host.startSuite("GloftSTTH")` and takes the canvas from `Host.current(MIDletBridge.getCurrentMIDlet())`. It then waits through three states with `awaitTrue`. It taps at 120,150 until `gameState` is 4, presses key -5 until it is 1, and presses -5 again until `gameState` is 4 with `activeBuffer` equal to `levelOrder`. The class also carries `lineOfThree`, which walks left, right, up and down on the 7-wide board and counts a run of three or more. `findSwap` uses it to pick swaps that do or do not match.

I will hand the boot to `Game.toMainMenu()` and take the canvas from `Game.canvas`. That keeps one definition of "the main menu is ready" instead of a copy in each test base. The `Host` and `MIDletBridge` imports then go away. I still need to check that `toMainMenu` waits for the same final condition, including `activeBuffer == levelOrder`, and leaves `canvas` set. Otherwise the first menu pick in `Play` could race the screen. I also need to check whether it tolerates being called again when a launch already happened.

For the line check I will call `KeyPlayTest.line` from `findSwap` and drop `lineOfThree`. I should confirm that `line` has the same signature, an int array plus a cell index, and counts the same way on a 7-wide board. If it differs, `findSwap(true)` and `findSwap(false)` would silently choose different swaps. The existing play tests that use `findSwap` for both outcomes should keep passing, and they pin down that the behaviour is the same.